When the ITime customizer dialog closes, the window that owns it stays around. That leaks a native window and can keep the AWT thread, and so the application, alive. Closing the customizer should also release its owner. The Apply/Cancel/OK test should keep passing reliably.

Right now, closing the dialog through windowClosing only calls cd.dispose(). The owner that CustomizerDialog was created with is never disposed. I plan to handle windowClosed in the same adapter and dispose cd.getOwner() there. I am not putting it in windowClosing because Cancel and OK probably close the dialog through dispose() and never fire windowClosing. windowClosed should catch every path that disposes the dialog.

The catch is that windowClosed arrives as a queued event, not synchronously. In customizerApplyCancelOk, Cancel disposes the dialog, and then the test calls addNotify() again right away. The pending windowClosed could then run after the re-add, dispose the owner, and with it the re-displayed dialog. That would make the OK step flaky. So in the test I flush the event queue with EventQueue.invokeAndWait(() -> { }) before addNotify(). invokeAndWait throws checked exceptions, so the test method declares throws Exception. The test should still pin down that Cancel leaves "am" and closes the dialog, and that OK afterwards sets "mor".